When a screen such as the drawing activity is rotated or otherwise recreated, the system rebuilds any open dialog fragments from their saved state. Several dialogs, namely the gabinete selector at login, the visit notification form and the auto damage dialog, get their list, callback or damage object only from their factory method and do not save it. After a rebuild they would have nothing to work with, so they could show empty or fail on first use. They should simply be gone once the activity comes back. This needs an automated check so it does not regress.

Three dialogs receive state through their static factories or a setter and nothing else. SelectorGabineteDialog.newInstance takes a list of GabineteUsuario. FormularioVisitaNotificacionFragment is handed its FormularioVisita through setmFormularioVisita. DialogoDanoAutos.newInstance takes a DanoAutos and a DialogoDanoAutosListener. None of these objects is plain data that fits in a Bundle, and the listener cannot be saved at all. When the FragmentManager restores these fragments after a configuration change, it calls the no-argument constructor, so the fields the factory filled in are probably null. The expected behaviour is that each dialog dismisses itself on restore. I still need to check how each dialog does this, whether in onCreate or onCreateDialog, against a saved-instance bundle.

The existing tests in ActividadesTest only create dialogs and check that a view exists. They never test a recreate, so nothing guards this path. I am adding a Robolectric test that uses a real host activity. DibujoActivity, started with DibujoActivity_VISITA_ID set to 1L and run through setup(), gives a support FragmentManager. All three dialogs can be shown on it under the tags "gabinete", "notificacion" and "dano". I use ActivityController.recreate() and do not build a fresh activity, because only recreate goes through the save-and-restore cycle that rotation triggers.

The fixtures need enough data for each dialog to build its view the first time. That means a gabinete with a name for the selector and a new FormularioVisita for the notification form. The damage dialog needs a DanoAutos with a DanoImpactoAutos set, because its layout probably reads the impact. Its listener is an empty anonymous implementation, and the final flag is true. I pass null as the first selector argument and "ana" as the user. I should confirm the selector does not dereference that null while the dialog is first shown.

I idle the main looper after the dialogs are shown, since show() commits asynchronously. Without this, the fragments would not be attached before recreation and the test would pass trivially. I idle again after recreate, so that any dismiss the restored dialogs post has time to run before the checks. The checks loop over the three tags and call assertNull with the tag as the message, so a failure names the dialog that survived. I will add a short comment explaining that rotation rebuilds each dialog without the list, callback or damage object its factory supplied.

The test should pin down one thing. After recreation, findFragmentByTag returns null for each of the three tags, which shows the dialog did not survive with missing state. It should also show that recreate itself does not throw while restoring them. It should not assert anything about how the dialogs dismiss themselves. The imports it needs are FragmentManager, ActivityController, GabineteUsuario, DanoAutos, DanoImpactoAutos, SelectorGabineteDialog and DialogoDanoAutos. I should also check that Arrays, FormularioVisita and FormularioVisitaNotificacionFragment are already imported elsewhere in the file.